The app is about to schedule background sync through WorkManager. Robolectric tests need a WorkManager that is fully under their control. Its workers have to be built the way the app builds them, with their injected dependencies. Work with a network requirement must not run until a test says the device is online. Without this, the sync tests cannot be written or made deterministic.

The shared test helpers only offer appSingleton, which pulls a Hilt singleton out of the application component. Sync is about to be scheduled through WorkManager. Robolectric has no real WorkManager, so SyncScheduler calling WorkManager.getInstance would fail. The default test initialisation also would not use the app's Hilt worker factory, so SyncWorker could not get its constructor dependencies. I'll add a helper that calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose worker factory is PagelessApp's workerFactory. The test driver then holds constrained work until a test calls setAllConstraintsMet, which lets SyncTest decide exactly when the "sync-now" work runs.

Initialisation has to happen before the app first touches WorkManager. That means before an activity launches and before schedule() runs on sign-in. So AppTest calls the helper from a @Before method, and PlaybackRobo.start calls it before launching MainActivity. It should create a fresh instance per test so that queued work does not leak between tests. The test that matters is SyncTest: it enqueues work, releases its constraints, waits until the work SUCCEEDED, and checks that the server and the local dirty state agree.